In draft mode, choosing League Summary from the More menu does not open the draft league's page inside the app's web view the way other web links do. It should launch the in-app link screen and load that league's page from the backend, keeping the tracking queries on the URL. Right now users cannot reach the summary from inside the app.

The query-carrying constructor of Link delegates to the base one with isWebview false, no screen name and sendPartnerEvent false. Its fourth boolean is forceAmpMark, which only appends amp=1 when the URL lacks it. So a link built with tracking queries, probably including the league summary one, can never be flagged as a web view link, and it drops the screen name. I'll make that constructor mirror the base one: it takes isWebview and sendPartnerEvent, pulls the screen name from the "screen_name" entry of the map, and sets withAmpQueries only when the map is non-null. I could add a fifth parameter instead, but forceAmpMark seems to be a confusing half-feature, so I'll drop it and simplify getUrl. Since withAmpQueries now implies a non-null map, the loop no longer needs its own null check. Every existing caller still needs a look, because the booleans in positions two and four change meaning.

The test pins the user-visible behaviour. From the draft root I open the D_LEAGUE_SUMMARY More option. I assert that the next started activity is LinkActivity, then open it and read the WebView's last loaded URL. I check with contains, not equality, that it holds the backend port and /web/draft_leagues/dl1, because the tracking queries are appended after the path.